When the chat disconnects, the event stream is stopped by closing the response from the thread that called disconnect. That close can contend with the IO thread still blocked reading the stream. Disconnecting should end the pending read right away and cleanly, without touching the response from another thread.

Today ChatRepository keeps the Response returned by ApiClient.openEvents in a volatile field. disconnect() cancels streamJob and then calls stream?.close() so the blocking read returns. The response, though, is owned and closed by the `use` block on the IO thread. Closing it from disconnect's thread races that reader. Cancelling the coroutine alone will not interrupt a blocking socket read, so something still has to break the read. OkHttp's Call.cancel() is meant to be called from any thread and makes the blocked read fail at once. That read then ends in the repository's existing handling while the reader closes its own response.

So ApiClient keeps the Call it creates in openEvents in a volatile field and exposes a method that cancels it. The repository drops its stream field and calls that method from disconnect(). Cancelling when no stream was ever opened is a no-op. Cancelling a call that has already finished should be harmless. The field is overwritten on each reconnect, so only the latest call gets cancelled. A test should pin down that disconnect() during a blocked read ends the read promptly and leaves the state DISCONNECTED, or AUTH_EXPIRED if it was already that.